The database-backed receivers for dead letters, audit messages and error messages prepare a new JDBC statement for every message and never close it. Under steady traffic, open statements pile up on the long-lived connection. Each statement should be released once its insert has run.

Today DeadLetterReceiverDatabaseActor prepares a PreparedStatement from insertString on each DeadLetter. It sets the parameters and calls executeUpdate, then drops the statement without closing it. A comment even admits this. The connection lives as long as the actor, so every handled message leaves one more open statement behind. AuditReceiverDatabaseActor and ErrorMessageReceiverDatabaseActor follow the same pattern and need the same fix.

The obvious alternative is try-with-resources. I'll keep it simpler and call statement.close() right after executeUpdate. The failure path is the edge case. toString on a null payload can throw, and so can executeUpdate. My understanding is that the actor's restart closes the connection, and the leftover statement goes with it. I still need to check that the restart hook really does close the connection. I'll update the comment to say this. The test should route the writers through a wrapper that counts statements prepared and closed, then assert that the count reaches zero after the writes succeed.